Our tests read the text of each screen but never check that it can actually be seen, so layout faults slip through. The Info page description and the push message text may be hidden behind the Back bar. The side menu's last item ("Meet the Keynote") may sit below the screen's edge and be unreachable by scrolling. On the directions screen the map may collapse to zero height. In the FAQ, pressing Back should return to the Info buttons and hide the question list. The tests should catch all of these.

Today the home menu tests open each screen and assert on `AppDriver.screen`, which collects view text. That text is probably read from the view tree whether or not a view ends up on screen. A description squeezed to nothing above the Back bar, or a menu that cannot scroll, still passes. The FAQ test stops after a search for "badge" and never checks what Back does. So the fixes these screens need have no test behind them.

I want visibility assertions based on real layout, not text. For the Info page I check that `R.id.text` has a non-empty global visible rect. I do the same for the push display's text in the push test, and there I also check that the directions map has a positive height. For the side menu, tapping "Meet the Keynote" through `AppDriver.find` would pass even if the item were off screen. So first I ask the item to bring its full rectangle on screen, then idle the main looper so the scroll runs. Then I require the visible rect to be the item's whole height. A partly clipped item must fail, and requiring a non-empty rect alone would hide that case.

For the FAQ, `faq.onBackPressed()` should act inside the activity rather than finish it. I assert that the "Live Voting" button is shown again and that `android.R.id.list` is no longer shown. Using `isShown` rather than the view's own visibility means a hidden parent also counts as hidden. The layouts and the FAQ back handling probably need changes of their own for these checks to pass; that still needs a look.